The AudioSender constructor's last parameter is called latency and is stored in a field named delayOffset. In fact it has nothing to do with timing: playLoop subtracts it from the maximum stream volume before playback. The field that holds the volume to restore afterward is named playedOffset, which is just as misleading. Anyone tuning output level or reading the restore logic is pointed the wrong way. The names should say what the values are, an offset below maximum volume and the volume to put back afterward, with no change in behaviour.

Right now the constructor takes an int called latency and copies it into delayOffset. The comment beside it already admits the truth: delayOffset is subtracted from the maximum volume in playLoop, and 0 means full volume. In playLoop, when audioHelper exists and delayOffset is not 0, the code calls audioHelper.setVolume(getMaxVolume() - delayOffset). Otherwise it calls setMaxVolume(). Either way the return value goes into playedOffset. At the end of the loop, in the cleanup block after audioTrack is nulled, playedOffset is handed back to setVolume. The comment says the returned value is passed back when the loop ends, so it is probably the volume that was in effect beforehand. Both names suggest timing or playback position, and neither is either.

My plan is a straight rename. The parameter and field become volumeOffset, and the constructor assigns it with this.volumeOffset, because the parameter now shadows the field. playedOffset becomes previousVolume. I'm not changing the type or the order of the parameters, so every caller still compiles unchanged. The one difference is that any IDE hint or documentation that showed "latency" will now read correctly. I'm also not touching how the offset is applied. Whether to clamp a negative result of getMaxVolume() - volumeOffset is a separate question, and folding it into a rename would make the behaviour change easy to miss.

The edge cases stay exactly as they are. A zero offset still takes the setMaxVolume path, and a null context still leaves audioHelper null, so the volume is never touched and previousVolume stays 0. Callers that pass a value they think of as latency are worth a look, because their own variable names probably repeat the same confusion. I'll also search for any other references to the old field names.

A test with a fake AudioHelper should pin the behaviour down. A non-zero offset should call setVolume(max - offset). Zero should call setMaxVolume. In both cases the value that call returns should be restored when playback stops.